The startup task classes, such as the `finalizeRouter` one in `VertxHttpProcessor`, store constant values like `300`, `false` and `true` in temporary local variables and then cast them back when calling recorder methods. They also write redundant `(Object)` casts. The code should pass these constants straight to the calls, so it is shorter and easier to read, with the same behaviour.

Right now `VertxHttpProcessor$finalizeRouter749274288` stores `300` in an `Integer` local. It then casts that local back to `Integer` for `setPriority`. It also puts `false` into an `Object` local, `val13`, and casts it to `Boolean` for the `finalizeRouter` call. The locals exist only to be cast straight back. The startServer task and the ResteasyStandalone boot task do the same with `false`/`true`. Several other tasks add a pointless `(Object)` cast on values that are already `Object`. I want to pass the literals directly, and drop the redundant casts, rather than keep temporaries or change the recorder signatures.

Passing `300`, `false` or `true` where the parameter is `Integer` or `Boolean` still boxes, so overload resolution should probably pick the same method. I'd still check that no `setPriority(int)` overload competes. Deleting `val3` and `val13` leaves gaps in the numbering. I'll leave the other `valN` names alone, because renaming them all makes the change noisy. A test should confirm that the filter priority is still 300 and that `finalizeRouter` receives `false` and the same arguments as before, in the same order.